The feed-source download runnable spells its download-request network types and toast duration differently from sibling feed download code that is being moved to plain integer values. I want this runnable brought in line with that form, with no change in what users see: downloads still run over mobile or Wi‑Fi, roaming allowed, with a long confirmation toast.

Right now `FeedSourceEnqueueRunnable.run()` builds a `DownloadManager.Request` with `NETWORK_MOBILE | NETWORK_WIFI`, allows roaming, sets the title and destination under "VDFSM" from the URL's last path segment, and then shows a toast formatted with `download_notification` using `Toast.LENGTH_LONG`. `FeedDownloadRunnable` has the same two calls and is being switched to literal values. I'm doing the same here so the two stay identical. `NETWORK_MOBILE` is 1 and `NETWORK_WIFI` is 2, so their OR is 3. `LENGTH_LONG` is 1. Swapping in those literals leaves behaviour unchanged.

Only those two arguments change. The URL parsing, title, destination, roaming flag and the long `parent.parent.parent.parent.owner.fragment` chain used to format the string all stay as they are. The risk is a wrong number, for example 2 would drop mobile downloads, so I'll check each value against the framework constants. A test should confirm the enqueued request allows both mobile and Wi‑Fi plus roaming, and that the toast shows for the long duration with the file name filled in.